Every activity reads ViewTags.registry into an unused WeakHashMap local right before it sets its insets listener. A comment claims this makes sure the class is set up first. This is dead clutter, with extra imports and warnings, across the alert screens and the other activities. Clean it up without changing how insets are applied.

In onCreate, each activity calls EdgeLayout.enable and setContentView. It then copies ViewTags.registry into an unused local, viewMap or registry, before calling ViewInsets.setListener on the root view with an InsetsListener carrying a per-screen number. The comment in the alert screens says the read is there to set up the cache class first. Nothing uses the local. The only effect it could have is to force ViewTags to initialise early. Whether ViewInsets.setListener or anything it calls depends on ViewTags being loaded first still needs a look. If it touches ViewTags itself, the JVM initialises the class on first use anyway, so the manual read adds nothing.

I'll drop the read, the raw WeakHashMap type and both imports from every activity. Replacing the read with an explicit warm-up call would keep an ordering trick that probably doesn't matter. Each screen should still pass its own InsetsListener code. To check nothing breaks, I'd open each screen and confirm the padding insets still apply to R.id.main.